The lifecycle provider type that many chat room models take as a parameter is called b_2, and sometimes written as g.k0.a.b_2. That name tells readers nothing. Rename it everywhere to a descriptive name, LifecycleProvider, so signatures read clearly and the type is referenced consistently.

In ChatRoomMessageModel, loadChatRoomHistory takes a nullable b_2<*> imported from lifecycle. It binds the RichHttpFunc-mapped history request to that provider through makeSubscribe. Why the type was named b_2 is unclear. Worse, other files refer to it in two forms: the lifecycle.b_2 import and a fully qualified g.k0.a.b_2. Both appear to mean the same type. I'll rename it to LifecycleProvider and update every usage in the same pass. That includes the Kotlin generic form here and in RtcChangeModel and ChatRoomPollingStrategy, and the raw types in ChatRoomMiscModel, SkinConfigModel, PrivateSettingsModel, ResourceLoader, SubscriptionManager, SimpleObserver and ResourceCache.

I'm deliberately keeping nullability and parameter order as they are. Here the parameter stays nullable, in RtcChangeModel it stays non-null, and fetchPrivateSetting keeps the observer first. This is a rename only, not a behavior change. I still need to check BaseModel.makeSubscribe and RxUtils.io, which probably accept the type too, plus any remaining g.k0.a.b_2 references. The test that matters is that the whole project compiles with no leftover b_2 references. Existing subscription behavior should not change.